Java code that uses the view animation helpers (hiding and showing a RecyclerView, fading groups in and out, pulsing alpha, crossfading a bitmap into the image view, sliding panels up and down) has to go through the Kotlin object's INSTANCE to call them. That is clumsy and stands out from other helper objects such as the analytics one, whose functions Java calls directly. Java callers should be able to call every one of these helpers straight on the class, as plain static methods, without any change in what the animations do.

ViewAnimations is a Kotlin object, and today its public helpers compile to instance methods on a singleton. From Kotlin that is invisible, but from Java each call has to be written as ViewAnimations.INSTANCE.animateHide(...) and so on. The Analytics object already marks its functions @JvmStatic (logEvent, and now the new logTryNow), so it sets the pattern: Java calls them as plain statics with no INSTANCE. This object should match.

The fix I'm going with is to annotate each public helper with @JvmStatic: animateHide, animateShow, fadeInGroup, fadeOutGroup, fadeOutAndHide, fadeOutSecondary, pulseAlpha, crossfadeBitmap, slideDownAndDisable and slideUpLayout. I could turn the object into top-level functions or a class with a companion, but that would change the call form for every Kotlin caller and the Java class name. @JvmStatic keeps the Kotlin call sites exactly as they are, and any Java code already using INSTANCE keeps compiling, since Java allows a static method to be called through an instance reference. It only makes the methods static. The bodies stay untouched. That includes the existing quirks noted in the comments: a null viewGroup in fadeInGroup throws and is caught, only GONE counts as hidden in fadeOutGroup, and slideDownAndDisable leaves a non-visible group alone. None of those are in scope here.

One edge case to keep in mind: fadeOutAndHide calls fadeOutGroup internally. With the annotation that call still resolves within the object, so behaviour stays the same. Parameter types with nullability, like ViewGroup?, also come through to Java. Java callers passing null get the same caught-exception path as before, not a new NPE at the call boundary, because the static method doesn't add a check.

Next I probably need to look at the Java callers and switch them from INSTANCE to direct static calls. That cleanup isn't strictly required, but it's the point of the change. There's little to test in terms of behaviour. A compile-level check is the real pin: a Java caller invoking ViewAnimations.fadeInGroup(...) directly must compile. Any existing animation tests should pass unchanged.